MMChatInputViewModelFactory still types the creation-extras argument of its create override as the unclear `sx0` type, not the lifecycle library's own creation-extras type. The override should use the real library type so it matches the framework signature and reads consistently with the rest of the code.

Today MMChatInputViewModelFactory extends ViewModelProvider.AndroidViewModelFactory and overrides the two-argument create, taking `unnamed.sx0` as the extras parameter. It ignores those extras and delegates to create(cls), so both entry points share one path. The `sx0` name is unclear. Related code elsewhere uses the same `sx0` type in the same positions, for example getDefaultViewModelCreationExtras and the ViewModelProvider setup in other fragments. So this factory should declare androidx.lifecycle.viewmodel.CreationExtras, letting @Override bind to the real framework method.

The fix is narrow. I swap the import and the parameter type and leave the body alone, so behaviour stays the same and the extras are still ignored. I don't want to start reading values out of the extras here, since that would change how the view model is created. Other callers of this factory probably pass CreationExtras already, but that still needs a look across the project. A test should show that create(cls, extras) returns the same kind of instance as create(cls).